The code is littered with casts the compiler no longer needs. There are casts on findViewById results, and one on the category list element in the pager adapter's page title lookup. They add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In getPageTitle, the pager adapter casts the result of CategoryActivity.getCategoryModels().get(position) to CategoryModel before calling getNameOfCategory(). The cast only compiles away cleanly if getCategoryModels() already returns a list typed with CategoryModel. I still need to confirm that signature. If it does, the cast and its CategoryModel import are dead weight, and removing both changes nothing. The resource lookup through getIdentifier and getString stays as it is, and so does the failure when a name has no matching string resource.

The same cleanup applies across the project. Since findViewById became generic, the explicit (ImageView), (SimpleDraweeView), (AdView), (TabLayout) and (ViewPager) casts in the adapters and TutorialActivity are inferred from the assignment target. I am not rewriting any logic here. The check is simply that everything still compiles without warnings and the page titles and views come out the same as before.